In the broker login screens, server addresses from the stored "addr_list" and from local config are cut down to the text before the first "|" when the address set is built. Whatever follows the separator in each entry is dropped before it reaches the rest of the login flow. The full entry should be kept so that downstream code can use that extra information.

Today each address line that matches the broker's qsName, and is not a 股票 entry here, is split on the regex "\\|" and only index 0 goes into the HashSet lst. This happens in two places: once for lines from app.spUtils "addr_list", and once for local addresses. The trailing fields are lost, and entries that share a host part but differ after the separator collapse into a single set element. I'll add the whole line to lst instead and drop the now-unused reg constant. The same split-and-take-first pattern appears in the other login activities and fragments, so I'm changing them all the same way to keep behaviour consistent.

The risk is downstream. Whatever consumes lst probably expects a bare ip:port, so it now has to parse the full line itself. I still need to check every consumer. A test should check that a matching line with "|" fields keeps all of them in the set. It should also check that two lines differing only after the separator both stay.